The home-screen tests cover a few tool tiles but not two paths users hit all the time. The v4 home has an error-book tab that lists subject books, and tapping a book should open that book's question list. The v2 home has a function bar whose count tile should open the count tool. Nothing checks either path today, so a broken tap or a wrong target screen would go unnoticed. I want tests in the home-versions suite that pin both: tapping a listed book opens the question list, and tapping the count tile opens the count tool.

The home-versions test class already builds MainActivity under a chosen UI version, idles the main looper, and checks what each home version shows. Tabs are reached through PdfToolsTest.tab(main, tab). No test drills into a tab's RecyclerView, taps an item, and checks which activity starts. That is the gap for the v4 error-book tab and the v2 function bar.

Both new tests need the same setup: set the version, build and set up MainActivity, idle, find the RecyclerView with the given id inside the given tab, and idle again so the adapter binds its view holders. I will put this in a small private helper, tiles(version, tab, list), rather than repeat it. Both lists use the id R.id.a5t. The name is unclear, but it is the id both screens use for these lists. For v4 the error-book tab is index 4, and for v2 the bar sits in tab 0.

The v4 test is simple. It takes the view holder at adapter position 1, which is probably the first actual book after a header or an "all" entry, though that needs a look. It clicks the holder's itemView, reads the next started activity from the application shadow, and asserts that its component is ErrorBookListActivity.

The v2 case has a layout problem. In the test the home's pager gets no height from its placeholder layout, so the RecyclerView is not laid out and findViewHolderForAdapterPosition would return null. I could try to force the whole pager through layout, or change production layouts just to suit the test. Neither fits. The document list lays out this bar as a header, at full width and its own height. So the test measures the bar itself: exactly the screen width from the display metrics, unspecified height. It then lays the bar out at its measured size. I will leave a comment in the test explaining why. After that, position 7 is the count tile, and the test asserts that ImageCountSelectTypeActivity starts. I will need to import View, RecyclerView, ErrorBookListActivity and ImageCountSelectTypeActivity.

Edge cases: if the error-book tab lists no books, position 1 has no holder. The test then fails with a null-pointer error, which is still a clear signal. If the bar's tiles are reordered, position 7 moves and the test fails loudly. That is what we want, since the test pins the tile order. In TextConvertTest the error-book flow continues past opening a book: it selects a question and sends it to GroupPaperDetailActivity with the picture path in the "data" extra. That keeps the book screen covered beyond the tap tested here. The new tests should pin only the started activity's class name, not extras, because the tabs build their intents elsewhere.